Looking up a word in the Xinhua dictionary screen breaks for ordinary input. Chinese characters, spaces or symbols typed in the edit box go into the query URL raw. When the response lacks a result object, the app crashes instead of quietly showing nothing. Searches should work for any typed word.

DictionaryActivity builds the query URL by interpolating requireBinding().edit.text straight into the word parameter. Chinese characters, spaces, ampersands and the like are not percent-encoded. So the request either fails or sends a mangled query, and an ampersand would even split off into a new parameter. I'll pass the text through URLEncoder.encode with "UTF-8" after calling toString() on the editable. Encoding only the word keeps the key and path untouched. Encoding the whole URL would break its structure.

The second problem is in onSuccess. It calls json?.getJSONObject("result"), which throws when the API answers with an error payload that has no result or has it null. I'll switch to optJSONObject and return early when it's missing, so nothing gets posted to runOnUiThread. A test should cover a Chinese word arriving percent-encoded, a word containing "&", and a response without result not crashing.